The interval parsing in DmdbIntervalDT reports failures by passing the bare number 6005 to DBError.throwSQLException. The same kind of raw error numbers also appear in the sibling dm6.sql value classes. Readers cannot tell what these numbers mean without looking them up, and the numbers can drift out of step with the driver's error definitions. Each failure should report its error through the driver's named definition, and the error raised should stay the same.

In DmdbIntervalDT, the switch on the number of tokens parses a day-to-second interval string. Whenever the unit keyword is not recognised, and in the default branch for an unexpected token count, it calls DBError.throwSQLException(6005). That literal is the code for an invalid time interval, but nothing at the call site says so. DmdbIntervalYM uses the same 6005 for its range checks. DmdbTime and DmdbDateTime pass 6007, 6013, 6014 and 6015 the same way. I want every one of them to refer to a named constant in ErrorDefinition, which also lives in dm6.jdbc.dbaccess. For this file the constant is ECJDBC_INVALID_TIME_INTERVAL.

I am keeping throwSQLException and the control flow exactly as they are and only swapping the argument. Wrapping the calls in a helper would not add anything. I still need to check that ECJDBC_INVALID_TIME_INTERVAL really equals 6005, and likewise for the other constants against their old literals. Otherwise callers would see different error codes, and making the error readable is not meant to change what is reported. A test should feed an unknown unit keyword and a string with an unsupported token count to DmdbIntervalDT. It should then assert that the SQLException carries the same vendor code as before.